On the course/special tab header, switching to the special tab changes how the two tab labels look, but switching back to the course tab leaves them in that state. The course tab should look selected again, exactly as when the screen first opens, so the header never shows the wrong tab as active. Also, because this fragment is a shared instance that outlives its views, it should not keep holding onto header views after its view is torn down.

In onCreateView the fragment looks up tv_course, tv_special and search_btn and registers itself as the click listener. The course branch of onClick shows or adds fm_course and makes search_btn visible, but never touches the labels' backgrounds or text colors. The special branch probably restyles both labels to mark special as active. So after one trip to special and back, the header keeps special's styling while the course content is showing.

I don't want to hardcode drawables or colors in the course branch. That would duplicate the layout's values and drift whenever the XML changes. Instead, right after findViewById, before any click can restyle anything, I grab each label's getBackground() and getTextColors(). Those are the layout defaults, which are the course-selected look. The course branch then puts those four values back. Keeping the full ColorStateList rather than a single color also preserves any pressed or disabled states the layout defines. setBackground needs API 16, so the project's minSdk still needs a look.

The class comment says the instance is created once and kept, so fields such as status survive a single view. The view fields would survive too, pinning a destroyed hierarchy. I'll override onDestroyView to null root, fenlei_btn, search_btn, tv_course, tv_special and the saved drawables, since drawables hold callbacks to their views. The next onCreateView captures fresh defaults from the new views. A test should open the screen, tap special, then tap course, and check that both labels' background and text colors match what they had on first display. It should then recreate the view and repeat the check.